When MainManager opens a solution with -task display, each group's Software tab is empty, even when the group has software. Every group of the solution should list its software in that tab, the same as it would after any later refresh. The regression test for the display desktop should also check this. At the moment it only counts groups and checks menus. It also builds its own two-group solution by launching a separate solution-builder JVM, which is slow and fragile. It should use the standard Shop solution, with its two install tasks and a manual task, and check that the first group's table names its software.

In GroupsContainer, the method that builds the group container loops over the groups, creates their nodes and sets each tooltip, then deselects all nodes and returns the container. Each group's software panel builds its table earlier, while the groups are still empty and before each group has a node. Nothing fills the table again after that, so the Software tab starts out blank. The simplest fix is to add a second loop after the node-creation loop and before selectAllNodes(false). It calls getSoftwarePanel().updateTable() on every group, from 0 to getNumGroups(). I keep it as a separate pass rather than calling updateTable inside the first loop. That way every group already has its node when any table is filled, which covers the case where a table's contents depend on other groups being in place.

The test currently copies a resource sxml into a temp directory and starts a child JVM running the solutionBuilder task. It waits up to 120 seconds, then checks that display.ser exists. That depends on java.home, the class path and the working directory, and it hides builder failures in an out.txt file. I replace it with the shared Shop fixture through FactoryHome.withShop() and take Shop.ser from it through home.file. This drops the Files, InputStream and TimeUnit imports. I should check that FactoryHome provides the built Shop.ser as I expect. Because Shop has two install tasks and a manual task, the group count assertion changes from 2 to 3.

Next, the test should pin down the actual bug. After the click selects the first group and the existing menu assertions pass, it reaches into the main interface. It gets group 0's software panel, takes its first component as a JScrollPane and reads the JTable in the viewport. Cell (0, 0) should be "Example Works Database 2.1". This assumes the panel's first child is the scroll pane and that group 0 is the group holding that software. Both are probably true for Shop, but I need to confirm them when I write it, or the test will fail for layout reasons rather than the bug.

There are a few edge cases. A group with no software should still get an updateTable call that leaves an empty table without errors. The refresh must happen before selectAllNodes(false), so that deselection works on a finished container. Nothing about the disabled Add Computer item or the selection behaviour changes, and the existing assertions still check both.